The sort comparator still casts to the old names of two item classes: the one holding a group size, and the keyed entry that may carry time info. Those classes are getting clearer names. The comparator must follow the rename so the project builds and sorting works without cast failures. Every ordering it produces today must stay exactly the same.

Today SortComparator picks its logic by kind. Case 8 casts both items to SizeHolder and compares their size ascending with Integer.valueOf(...).compareTo. Case 10 casts to TimedEntry and compares their keys through ChallengeCheck.compareNullable. A later case also casts to TimedEntry and reads each item's info. A missing info becomes a time of -1L, and the comment says entries without info go last. Those two class names are probably changing to SizedGroup and DatedEntry. Once the items passed in are of the renamed types, the old casts either fail to compile or throw at runtime.

The smallest correct fix is to swap the cast targets in those three places and leave the comparison expressions untouched. That keeps the size order, the nullable key order and the time handling with its -1L fallback exactly as they are. I don't want to keep the old names around as aliases or subclasses. That would leave two types for one concept, and a cast could still miss whichever one the caller actually built. Other references to SizeHolder and TimedEntry elsewhere in the project still need a look.

A test should sort sample lists with kinds 8 and 10 and the time-based kind. It should confirm the orderings match today's, including null keys and entries with no info, and that no ClassCastException occurs.